The authorization screen tests leave background work behind. Coroutines and loading that a view model starts can still be running when one test ends and the next begins. That makes the Robolectric suite order-dependent and flaky. Each test should finish its app's pending work before the next starts. The shared test helpers should also live in one place that other UI test packages can use, instead of being tied to authorization.

Today CreatePinCodeTest builds an AuthApp per test instance and drives CreatePinCodeViewModel. Nothing runs after a test to drain what the app started, so any stray work can leak into whatever runs next. The sibling tests (login, registration, password recovery) have the same shape. The new allow-access and biometric tests need the same cleanup as well. The cleanest fix is an @After hook in each test class that calls a settle() on AuthApp. Putting that wait in one AuthApp method keeps the teardown uniform and means each test does not need its own ad hoc idle loop. That method probably still needs writing on AuthApp.

The helpers fake, idleUntil and observed move from ru.lanlezo.med.ui.authorization to ru.lanlezo.med.ui.policies, so every test's imports change with them. runUntil stays under authorization. The main check is that the suite still passes, including the PIN mismatch flow. Each test should also leave app.loading idle at the end.